The sign-up screen no longer builds against the current user-interactor and analytics APIs. Registration is now probably reached through a separate use-case function that may return no response. Segment's identify call rejects a null traits map. Sign-up should compile and track users exactly as before.

Today SignUpViewModel calls userInteractor.registerUser(userResponse) and types the result as a non-null RegistrationResponse. The registration call now seems to be a top-level function in the domain usecase package, applied to the interactor. It needs its own import, and it probably returns RegistrationResponse?, so the declared type must become nullable. The branching stays as it is. A null result matches neither the RegistrationResponseMessage check nor the UserResponseInternalError check, so it falls past both. I still need to look at the rest of the launch block to see whether a null gets some error state or is silently dropped.

Segment.identify(context, user, null, true) fails because that parameter is now a non-null map. I pass emptyMap(), which means "no extra traits", rather than loosening Segment's signature, which every other caller shares.

Tests should check three things: a message result still sets mRegistrationStatus to SUCCESS with that message, identify is called with an empty map, and a null result doesn't crash.